The bottom-sheet style dialogs are configured through CommonBindDialog members named n, l, k, m, G and F. Nobody can tell which sets width, height, gravity, corner radius, layout or bind callback without looking them up. The dialog API needs readable, self-describing names so dialog configurers are easy to write and review.

Every configurer, including the city picker, sets up its CommonBindDialog by calling single-letter methods and properties. From the call sites I can infer what they mean. n(1f) or n(0.8f) takes a width fraction. l(0.43F) takes a height fraction. k takes a Gravity constant, and m(12f) a corner radius. G holds the layout resource, and F is the callback that receives the binding and the Dialog. Nothing in the names says any of this, so a slip like swapping width for height would go unnoticed.

I'm renaming these on CommonBindDialog to withWidthRatio, withHeightRatio, withGravity, withCornerRadius, contentLayoutId and onBind. I'm keeping the fluent return values, because the loan dialogs chain these calls. Behaviour stays the same: the same values, the same layouts and the same bind lambdas. All callers have to move together, so I still need to search the project for any remaining uses of the old names. The build is the main check. A small UI test could also confirm that the city dialog still opens at the bottom with its layout bound.